Three problems in the weather screen. With no location fix, deleting the place currently shown at the top of the drawer tries to switch to the entry "above" it, which does not exist, so the screen breaks. Deleting the last remaining place fails in the same way. Instead, the screen should show the place below, or fall back to the empty state that invites adding a place. Separately, shared weather links put the place name into the query string unescaped, so Chinese names produce broken URLs. The links need a properly encoded title.

In `onDeleteConfirmed`, when the deleted row is the `selectedAddress`, the code always picks `position - 1`. At position 0 that index is out of range. The adapter's `getItem` probably returns null there rather than throwing. `selectedAddress` then becomes null and is passed to `loadWeatherByAddress`. When a result arrives, `onWeatherLoaded` calls `selectedAddress.getName()` unguarded and crashes, even though the code just below it already checks for null. So I pick `position - 1` when `position > 0` and `position + 1` otherwise. If that still yields null, the list is about to be empty. In that case I cancel any in-flight request and call `showLocationError()`, which leads the user to add a place, instead of starting a load. The adapter removal and `saveAddresses` still run afterwards, so prefs end up as an empty list.

I also guard the `getName()` call in `onWeatherLoaded`, so a late result can't crash it. `mRvWeather` is probably a RecyclerView, and absolute `scrollTo` isn't supported there. So I switch the reset to `smoothScrollToPosition(0)` so the list actually returns to the top. The share link formats the raw name into `title=`. Wrapping it in `Uri.encode` fixes names with non-ASCII characters or reserved characters such as `&`. This needs the `android.net.Uri` import. Lng and lat are numeric and can stay as they are.

The tests should cover several things. The share test's expected URL should now carry the encoded name. A new case with the location property cleared should save two places and select the top one, then delete it. It should check that the next place loads, with its name and temperature shown. It should then delete the last one and check that the status view shows the empty state and that the stored list is empty.